The reset-password fragment in the login module does not compile. It names its resources and contract types in a dollar-sign form: R$layout, R$color, R$id and R$string, plus ResetPassWordContract$Presenter and ResetPassWordContract$View. Java source cannot refer to those nested types that way. The fragment has to build against the module's generated R class and its contract interfaces, and how it behaves must not change: the same layout, colours, strings and click handling as before. Several other fragments in the login, vip and class modules have the same problem and need the same treatment.

The fragment extends MvpFragment and implements the contract view. It returns its layout from getContentId and enables or disables the SMS-code button on phone length (enabled at 11 or more characters, with colour c3 or c4). It validates passwords with checkPassword and checkPsw, and onClick branches on btn_reset, tvCode and getVoiceCode. The logic is fine. What breaks is how every resource and type is named. The imports pull in com.fz.childmodule.login.R$color, R$id, R$layout and R$string as if they were top-level classes, and the class header uses ResetPassWordContract$Presenter and ResetPassWordContract$View. In source, nested types are reached with a dot. I am not sure why the dollar form is here, but the compiler will not resolve it, so the whole fragment fails to build.

The fix is to import com.fz.childmodule.login.R once and write R.layout, R.color, R.id and R.string at each use. The class header becomes ResetPassWordContract.Presenter and ResetPassWordContract.View. Another option is to import each nested class, such as R.color or R.id, and keep bare names like color.c3. I prefer not to: bare names like id or string hide which module's R is meant, and the file already uses R2.id in qualified form for its bindings. A single R import reads the same way and makes the two classes easy to tell apart.

R2 stays as it is. The @BindView annotations need compile-time constants, so they keep using R2.id. The checks in onClick compare view.getId() at runtime, so R.id is right there. Every resource name must carry over exactly: module_login_fragment_find_password, c3, c4, module_login_login_input_error, module_login_toast_password_limit, module_login_login_input_error2, btn_reset, tvCode and getVoiceCode. A typo would either fail the build or, worse, point at a different resource of the same type. The PatchProxy guard and the SensorsDataAutoTrackHelper calls stay untouched.

The same fix is needed elsewhere. RegisterFragment in the login module uses R$id, R$layout, R$string and RegisterContract$Presenter and $View. VipMoreBlueFragment in the vip module uses R$color, R$drawable, R$id, R$layout and the IVipMoreBlueContract nested types; there I import the outer contract interface instead of its two members. The class-module nickname activity uses R$string and needs com.fz.childmodule.mclass.R. Each module imports its own R, never another module's. Other files probably carry the same pattern, and the contract interfaces themselves need a look to confirm Presenter and View really are nested inside them.

There are limits to what I change. Class names that themselves contain a dollar sign, such as EditClassNicknameActivity$3, are declarations, not references to nested types. I only change the references inside them, not the type names. I also keep each file's existing behaviour exactly, including the untrimmed phone sent on the SMS branch versus the trimmed one on the voice branch.

For verification, the main check is that the login, vip and class modules compile. After that, a behavioural check on the reset screen: the code button turns on at 11 phone digits with colour c3 and off below that with c4. Mismatched or invalid passwords show the expected toasts from their string resources. Each of the three click targets reaches the right presenter call: resetPassword for btn_reset, and changePassword with type 0 or 1 and "3" for tvCode and getVoiceCode. That confirms the resource ids resolve to the same views as before.